The menu composable reads its colours and shapes from the theme composition locals, but casts each value to unclearly named types such as H.j_2 and H.B_2. A reader cannot tell that these are the Material 3 colour scheme and shapes, or what the fields mean, which makes the menu's styling hard to follow and change. The theme values should be typed as the Material 3 colour scheme and shapes wherever the menu reads them. Rendering must not change: same gradient, header, title, row and icon colours, the same dimming rules, and the same border.

Every colour and shape choice in the menu composable goes through `composer.k(...)` on one of two locals. `H.l_2.a` is read and cast to `H.j_2`, and its fields are used directly. Fields `a` and `f` form the background gradient. Field `k` is the header colour and the normal icon and label colour. Field `e` is the dimmed icon colour. Field `n` fills the divider, `g` colours the title, and `j` and `h` are the border and container colours in the outer branch. The second local, `H.C_2.a`, is cast to `H.B_2`, and its `d`, `b` and `e` are used as shapes for the background, the rows and the border.

The behaviour is fine. The problem is that nothing at the read site says what these values are. `H.j_2` and `H.B_2` give no hint of their meaning. From how the fields are used (a gradient, container and border colours, rounded shapes passed into background and border modifiers), these locals almost certainly provide the Material 3 `ColorScheme` and `Shapes`. I'll cast to those types, importing `androidx.compose.material3.ColorScheme` and `Shapes`, and leave every field access and argument as it is.

I could add a small typed accessor around `composer.k`, or give the locals typed names. That would touch the locals' declarations and other callers and widen the change, though. Swapping the cast target at each read keeps the shape of the code the same and keeps the Compose group calls (`composer.Q`/`composer.q`) and their keys untouched. That matters, because the enabled/disabled and `NoTarget` branches depend on balanced groups. I also won't reorder or merge the repeated `composer.k(colorsLocal)` reads. They are separate reads today, and I want rendering and composition to stay exactly as they are.

The cast is only correct if the runtime object the local provides really is that type. If `H.l_2.a` provides anything else, I've swapped a working cast for a `ClassCastException` on first composition. I need to confirm what the locals are declared to provide. I also need to confirm that the single-letter field names still resolve as written on `ColorScheme` and `Shapes` in this build. The compiler will settle that. Every branch has to get the same treatment, including the disabled purchase row (dimmed `e` vs `k`), the restore row whose target is `NoTarget`, the default icon branch, and both label and subtitle text. A missed site would still compile but leave the file half-typed.

The same casts appear across the package. `ChoiceListContent` reads the same colour and shapes locals for its gradient, title and selected-language background and border. `SwapIconContent` reads the tint from the colour scheme, and its `H.a_2` button colours are really `IconButtonColors`. `TextColumnContent` casts the typography local `H.L_2.a` to `K_2`, which should become `Typography`. That also makes its `H.K_2` import unnecessary. Doing these together keeps the package consistent. Other files may still carry the old casts and need a look.

A test should compose the menu both inside and outside the bordered branch, with a list that includes an enabled purchase item, a disabled one, a restore item with a real target and one with `NoTarget`, and an ordinary item. It should pin down that composition finishes without a cast failure. It should also check that icon colours take the scheme's `k` for enabled rows and `e` for the dimmed cases. Finally, it should check that the header, title and border still get the same scheme colours and shapes as before.